The static map in BandageListener that tracks which plugin has already registered a listener is named `list`. It is a HashMap, not a list, so the name misleads readers. It should get a name that says it holds listeners keyed by plugin. Behaviour must not change.

BandageListener keeps a private static HashMap from JavaPlugin to BandageListener. The constructor uses it to enforce one listener per plugin. If the plugin isn't a key yet, it stores this instance and calls BandageHandler.registerListener. Otherwise it throws IllegalArgumentException. The field is called `list`, which suggests a List and hides that it is a keyed map of listeners. I'll rename it to `listeners`. That name matches what the values are and reads naturally in containsKey and put.

The field is private, so no other file can reference it, and the only uses I need to update are the containsKey and put calls in the constructor. A plain rename is enough; there's no reason to change the map type or the registration logic. The javadoc above the field describes behaviour, not the name, so it stays as is. Any existing test of the one-listener-per-plugin rule should pass unchanged: a second construction with the same plugin still throws.